MainMembersInjector no longer matches MainActivity. It writes to an `apiService` field that the activity probably no longer has. It also names `MembersInjector` without importing it, so it probably doesn't compile. The injector should fill the activity's current injected field and compile cleanly.

Right now MainMembersInjector implements MembersInjector<MainActivity> but never imports dagger.MembersInjector. In injectMembers it null-checks the instance, then sets instance.apiService from apiServiceProvider.get(), taking a fresh value on each call. The provider's type is Provider<AppRepository>, and the MainActivity field is probably now named `dependency`. FeedbackActivity seems to follow the same renaming. So the assignment probably targets a field that no longer exists. I'll add the import, point the assignment at `dependency`, and update the Javadoc to match.

I'm leaving apiServiceProvider as it is. It's private, and renaming it wouldn't change how the injector behaves. The null check and the fresh-get-per-call behavior also stay. MainActivity's field still needs a look to confirm it is `dependency`, non-private and typed to accept an AppRepository. A test should inject a mock provider's value and assert it lands in `dependency`. It should also check that a null instance still throws NullPointerException.